This screen and many others pull shared helpers (HTTP client, JSON callback, navigator, cache, share helper, date formatter, login event) from several differently named common packages. The method names also differ from one copy to the next. The app should build against one shared common library with one consistent set of names. It should keep its current behaviour: banner routing, login gating for protected entries, and switching between the guest view and reloaded user info on login events. Until then, each screen is tied to its own copy, and the copies drift apart.

Right now the center fragment imports its callback, event, HTTP, navigator, cache, date and share helpers from a package of its own. Other screens import the same kinds of helpers from other packages with different layouts. Some keep the HTTP client under a net package and others under http. I want every screen on the single shared library. For this fragment, that means switching all seven imports to the shared package and adopting that library's names.

The shared library differs from the old copy in four ways. Lifecycle hooks are called initViews, not initView. A request failure arrives in onFailure, not onError. The navigator launches a screen with start(Class), not startActivity(Class). LoginEvent exposes getType() instead of getStatus(). The fragment currently has two hooks, initView(View) and setupBannerView(). Under the shared base they become two overloads of initViews, one taking the root View and one with no argument. I need to check that the shared BaseFragment declares both, because each override must match a base method exactly or the build fails. That is helpful here: every @Override on a hook or callback turns a missed rename into a compile error instead of a method that is silently never called.

I am doing a direct rename and not a thin adapter. An adapter could keep the old names and forward to the new library, but it would just be another copy of the helpers, which is the thing I am removing. The other screens move the same way. In the school detail activity, loadData becomes initData, initView becomes initViews, and initListener becomes initListeners. Its callbacks change from onComplete and onError to onFinish and onFailure. The grade analysis activity keeps loadData as a plain method with no @Override. Further files need the same treatment.

The behaviour I have to keep is mostly in the branches. The login event handler shows the guest view when the value is 0 and reloads user info otherwise. I am assuming getType() uses the same encoding that getStatus() did, with 0 meaning logged out. I need to confirm that in the shared LoginEvent before relying on it, or the guest view will show at the wrong time. Banner clicks still check login before the link. A logged-in user still gets nothing for an empty link or "#". "VIP" and the two keyword links still route to their screens. The assessment, collect and grade-analysis entries still fall back to the login screen when there is no token.

Both network failure handlers in this fragment are empty today and stay empty after the rename, so nothing new happens on error. The EventBus registration guard and its comment also stay as they are. The comment still says "initView", which is now slightly stale wording and worth a look. The shared JsonCallback probably has other abstract methods besides onFailure. If the anonymous callbacks here also override a completion hook whose name changed, the compiler will point it out.

For verification, the first check is that the module compiles against only the shared library, with no leftover imports from the old packages. Beyond that, a test should post a LoginEvent with type 0 and confirm the guest view appears, then post a non-zero type and confirm user info reloads. It should click a banner while logged out and confirm the login screen opens. It should tap the collect entry with and without a token and confirm each case reaches the right screen through the renamed navigator call.